The class that models a parsed HTML element in the writer package is called Element3. The name says nothing about what it is. Readers of callbacks like Visitor, and of layout and inline-list code, cannot tell it is an HTML element. It should get a descriptive name, and every signature and doc comment that refers to it should change to match.

Visitor is a single-method callback. Its accept takes an Element3 and declares a long list of reflection, URI, thread and javax.crypto exceptions. The type name is unclear, so the javadoc ends up saying "taking one Element3" without telling a reader that this is the element node of the parsed HTML tree. Other classes use it the same way: InlineNode owners, InlineList, LayoutNode2, ScopedItemList, BlockPaddingStack and HtmlConverter. I am renaming the type to HtmlElement throughout. Adding a wrapper or subclass would leave two names for one concept.

Here only the parameter type and the javadoc wording change. The declared exceptions and the method shape stay as they are, so implementers only need to update the parameter type. Everything else that refers to the type has to move at the same time, including instanceof checks and casts such as the null cast in InlineList.remove. Other uses probably remain and still need a look. Because this is a pure rename, the existing tests should pass unchanged. Compiling the whole project is the real check that no reference to Element3 is left.